When a search request on the search screen fails, for example because the network is down, the progress dialog keeps spinning indefinitely and the user gets no indication of what went wrong. Leaving the screen while a request is in flight can also leave the dialog behind. A late response arriving after the screen has closed can try to touch views that are already gone. Failed searches should clear the loading indicator and tell the user the connection is poor, and leaving the screen should clean up both the dialog and any late responses.

Right now each of the four search request callbacks in SearchActivity handles onError by only logging "搜索页面联网失败" with the exception. The progressDialog shown before the request is never dismissed on that path, so the user is stuck behind a spinner with no feedback. The fix for each onError is the same: call Utils.dismissProgressDialog(progressDialog) and then Utils.showToast(SearchActivity.this, "网络连接不给力"). I am repeating this in all four callbacks rather than pulling it into a shared callback class. That restructuring would be a larger change, and the duplication already exists in the surrounding code.

The lifecycle side also needs work. onDestroy calls unbinder.unbind(), and the existing comment notes that this makes every bound view field null. A dialog still showing at that point would be left attached to a dead window, so I dismiss it in onDestroy. I do that before unbinding, though the order probably does not matter for the dialog. A response can still arrive after destruction and reach handleResponse, which works with llContent and other bound views. I guard at its top by returning early when llContent is null. Because unbinding nulls all bound fields together, that one field is a reasonable proxy for the rest. I should check that Utils.dismissProgressDialog tolerates a null or already-dismissed dialog, since onDestroy may run without any dialog ever having been shown.

A test should force a request failure and assert that the dialog is gone and the toast appears. It should also destroy the activity mid-request and confirm that a late success does not crash.